Several static helpers in KwaiAPIFactory have names that say something other than what they do. getDeviceType returns the Kwai API level, and isNetworkAvailable checks authorization. isMobileNetwork checks whether Kwai is installed, and isTokenValid checks for a tourist or standalone token. Callers misread them, so the names should describe the real behaviour.

The four helpers are getDeviceType, isNetworkAvailable, isMobileNetwork and isTokenValid. Each delegates to something unrelated to its name: AppInfoUtils.getKwaiApiLevel, AppInfoUtils.isAuthorized, AppInfoUtils.isKwaiInstalled, and a check that gameToken is non-null and tourist or standalone. Call sites in KwaiAPIImpl and LoginPage read wrongly because of this. For example, a "network" check guards a "Please install latest kwai app" log and a "Signature wrong." log. I'll rename them to getKwaiApiLevel, isKwaiAuthorized, isKwaiInstalled and isTouristOrStandalone. I am not changing the bodies, so behaviour stays identical. Renaming fits better than wrapping the old names in new ones, because keeping misleading aliases would preserve the confusion.

I need to update every caller: certification, isFloatViewShowing, the launch and activity checks, getApiVersion, and LoginPage.isTouristEnabled. isMobileNetwork is package-private, so its callers are probably limited to the package. The other three are public, so code outside the SDK may still use the old names and needs a search. A test should pin that each renamed method returns what its AppInfoUtils source or token check gives.